The IPO trade commission query builds its `arg` variable from the shared `CommissionAltRq` input type. That ties it to a shape that belongs to another service. The IPO service has its own CommissionAltRq input. The query, the GraphQL service and the repository should send exactly that IPO input, so IPO calculations keep working when the shared type changes.

Today `CommissionAltIpoQuery` takes a `CommissionAltRq` and serialises it with `CommissionAltRq_InputAdapter` under the name "arg". That name has to match the `$arg` variable declared in `document()`. `IpoTradeGqlService.getCalculation` and `IpoTradeRepositoryImpl` build and pass the same shared type. The IPO endpoint probably expects its own field set, so coupling to the shared input is fragile. A change made for the other service could silently alter what the IPO query sends.

Rather than tweak the shared type, I'm giving the IPO query its own input data class and a hand-written input adapter. It writes instrumentId, accountId, agreementNumber, amountBig (through `BigDecimalAdapter`), currency, direction, requestTm and rqUID. The adapter writes operationId only when it is `Optional.Present`, and writes an explicit null when the present value is null. The query's type, its adapter call, the service signature and the repository constructor all switch together. The document text and the variable name stay as they are.

A test should serialise the variables and pin down the field names. It should cover operationId in three cases: omitted when Absent, null when Present(null), and a number otherwise.